The shooting-screen tests still carry an internal "X7" label, in the class's javadoc and in the test method name `x7GuidedShooting`. That label means nothing to readers. The tests should be named and described by what they cover, guided shooting, so reports and code read plainly.

ShootingJobsTest covers the guided shooting screens: shot plan, legend, picture, video and their previews. Its class javadoc opens with "X7:" and its main test is called x7GuidedShooting. The label is probably a work-package or checklist tag, and it tells a reader nothing. It also turns up in test reports as the method name. The behaviour under test does not change. The test still logs in through AppHost.loggedIn with the same number and builds the plan the same way, so this is purely about naming.

I want to drop the prefix rather than swap it for another code. The javadoc then starts with "The guided shooting screens…" and the method becomes guidedShooting. Since no other file changes alongside this one, I should check other files for the same prefix, and for any test filter, suite list or script that refers to x7GuidedShooting by name. The test body itself needs no new assertions. It should still pass as before under RobolectricTestRunner with the PlaceholderCamera shadow.